Batch-geocoded imports put each row's postal code into the place's phone number field, so imported phone numbers are lost. Extracting the downloaded batch results also works only when the cache sits at one hard-coded app path; anywhere else, every entry is skipped. HERE calls cannot be pointed at another server, which makes these flows hard to test. All three need fixing.

Today, when RCHereBatchGeocoding builds places from the import records, it assigns `place.phoneNumber = rec.postalCode`. That is a plain copy slip, since the record has its own `phoneNumber` field. The unzip step resolves each entry's canonical path and keeps it only if it starts with a fixed "/data/data/…/PlaceMakerCache/" string. Any other cache location, such as a temp folder in a test or a different user profile, fails that check, so every entry is dropped. I'll compare against `directory.getCanonicalPath()` plus `File.separator` instead. The separator stops a sibling folder whose name shares the prefix from matching, and entries with ".." that resolve outside the folder are still logged and skipped.

For the server, I'd rather not add a constructor parameter to each client. A single small helper that reads a system property and falls back to the given URL lets routing, reverse geocoding and batch geocoding all share it, and the defaults don't change. The override value probably needs a form Retrofit accepts as a base URL. Tests should check that phone number and postal code stay distinct, that a normal entry extracts into a temp directory while a ".." entry is skipped, and that requests reach a mock server when the property is set.